In the order list, the "upload receipt" button sometimes appears on orders that should never show it. This happens after scrolling, because a row that showed the button for an eligible logistics order is reused for another order. The button should appear only on eligible orders.

Right now the bind logic in OrderItemViewHolder sets btUploadReceipt's visibility only when the order status name is "4" or "5" and OrderType.isLogistics is true. In that case the button is GONE if the order already has a receipt and VISIBLE if not. For every other order the visibility is never touched, so the view keeps whatever state the last order bound to this holder gave it. Row views are recycled, so a button made VISIBLE for one eligible order stays visible on a non-logistics order or one in another status. The fix is an explicit else branch that sets it to GONE, so every bind decides visibility fully.

Hiding by default before the if would also work. The else keeps the existing structure and makes the intent clear. The comment describing the old "left as it was" behaviour needs updating. A test should bind an eligible order with no receipt, then rebind the same holder with a non-eligible order, and assert the button is GONE. It should also check that an eligible order that already has a receipt stays GONE.